Box2D collision categories are set up with bare hex and decimal values, and the shared constants are numbered rather than named. That makes it hard to tell which bit stands for ground, rider, wheel, pickup or goal. Give each collision category a descriptive name and use those names wherever fixtures set their category, without changing any collision behaviour.

Right now the physics constants class declares CATEGORY_BIT_1 through CATEGORY_BIT_9 as 0x0002 up to 0x0200. The fixture code in the bike controller and the level screens doesn't use them. It writes the raw values instead, such as 0x0010 for the frame, 128 for pickups, 2 for terrain and 512 for the goal. The meaning lives only in comments, some of them in Vietnamese. I'll rename the numbered constants after the roles they already play. Ground is 0x0002, roof 0x0004, rider 0x0008, frame 0x0010, wheel 0x0040, item 0x0080, frame sensor 0x0100 and goal 0x0200. I'm leaving 0x0020 as CATEGORY_BIT_5 because I can't yet tie it to a role. I'll rename rather than add a second set, so there are never two names for one bit. Any remaining users of the old CATEGORY_BIT_* names will need updating.

Each value has to stay exactly the same, so the physics behaves identically. Where a mask is a single bit, I'll use the constant too, for example PhysicsConstants.CATEGORY_GROUND on the roof fixture and CATEGORY_WHEEL on the checkpoint. Combined masks like 2 + 128, 336 and 252 can stay numeric for now. A test should check each constant's value and that the frame, rider, wheel, item, ground and goal fixtures still get the same category bits.